The LRU cache class is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as paramInt, paramObject1, localObject3 or arrayOfObject. Anyone overriding sizeOf, create or entryRemoved has to work out from context which argument is the key, which is the old value and which is the new one. I want the constructor, the overridable hooks, get, put, trimToSize and toString to use names that say what each value is. Behaviour, the public signatures' types and the output of toString must stay exactly as they are.

Right now the cache works, but its names hide its meaning. The constructor takes paramInt and stores it as maxSize. safeSizeOf takes paramObject1 and paramObject2 and keeps the result of sizeOf in i. The protected hook entryRemoved has four parameters, paramBoolean, paramObject1, paramObject2 and paramObject3, and a subclass author cannot tell from them that the order is an eviction flag, the key, the old value and the new value. get juggles localObject1, localObject3 and localObject4. trimToSize uses localEntry, localObject1 and localObject2, and toString builds its output from i, j, arrayOfObject and str. The comments already explain the tricky parts, but they refer to ideas such as "the created one" that no name in the code matches.

This is a rename, nothing more. I give each identifier the name of the role it already plays: capacity for the constructor argument, key and value in safeSizeOf, sizeOf and put, and key in create and get. entryRemoved becomes evicted, key, oldValue, newValue. In get, the three locals become mapValue, createdValue and previousValue, which lines up with the comment about create storing a value itself. In put the displaced value becomes previous. trimToSize takes targetSize and names the entry eldest, because access order puts the least recently used entry first. In toString I use accesses, hitPercent, formatArgs and result. I leave the fields alone, including maxSize, even though the constructor parameter is now called capacity, because the fields are already clear and the exception message "maxSize <= 0" refers to the field.

I could also tidy the structure while I am in here, for example by replacing the counter increments written as (1 + this.hitCount) or the hand-filled Object array in toString. I am not doing that. A pure rename is easy to review, because every line should map one to one. Mixing in rewrites would make it harder to confirm that nothing changed. The lock scope, the order of the map operations and the points where entryRemoved and trimToSize run outside the lock all stay as they are.

There is one spot to be careful with. In the branch of get where create has already put a value for the key, entryRemoved is called with createdValue as its old-value argument and previousValue as its new-value argument, and previousValue is what gets returned. With the new names this argument order is plain to see. I keep the same order, because changing it would be a change in behaviour and not a rename. I also check for shadowing. There are no fields named key, value, previous or result, so the new locals cannot hide anything. The key and value declared inside the loop in trimToSize are still assigned on every path that reaches the entryRemoved call.

Nothing outside the file should need editing. Java parameter names are not part of a method's binary signature, and the types and method names stay the same. Subclasses that override sizeOf, create or entryRemoved keep compiling with whatever parameter names they chose. Subclasses elsewhere in the project may still be worth a look, to bring their parameter names in line.

A test should show that behaviour did not move. put returns the displaced value and reports it to entryRemoved with evicted false. get on a miss calls create, counts it and returns the created value. Inserting past capacity evicts the least recently used entry with evicted true and a null new value. A negative sizeOf raises "Negative size: key=value". toString is empty before any access and gives a hit rate of 75 after 3 hits and 1 miss.